The local staff table and its lookups no longer fit the staff data the app now syncs. Staff link to departments through a join table rather than a department id string. Unassigned staff carry a "-1" department tag. Status can sit in either `status` or `userStatus`. Names come as email, display name, first and last name. Today the lookups filter on department id, role and code, and saving a staff member who has no row yet does nothing. Clearing the organisation tree also wipes the unassigned staff. The directory screens need counts, listings and name searches that match this data.

Right now StaffInfoDao is built around an older shape of the staff record. Department lookups do a substring LIKE on `departmentIds`, so "1" also matches "12". There are role lookups on `roleId` and a `code` column for searching. queryAll and queryByDepartmentAndRole drop rows whose status is 'deleted', and results come back as `List<StaffInfo?>`, ordered by status except in queryByDepartment and queryByRole. `deleteAll` empties the whole table, and `updateStaff` is an `@Update`. The current insert statement on the entity lists columns such as `email`, `firstName`, `lastName`, `display_name`, `status`, `userStatus` and `departmentTag`. It has no department id, role or code column, so those queries target data the record no longer carries.

The save bug comes from the annotation. An UPDATE matches on `id` and changes nothing when that row is missing, so a staff member seen for the first time is never stored. I'm switching `updateStaff` to `@Insert(onConflict = REPLACE)`, which creates missing rows. INSERT OR REPLACE swaps the whole row, so a partly filled object writes nulls over existing columns. Callers should pass a complete object. If the join table has foreign keys to StaffInfo, the delete-then-insert of REPLACE could also touch the join rows. That needs a look.

For department membership I'm dropping the substring match and joining StaffInfo to JoinDepartmentWithStaff on `staffId`, filtered by `departmentId`. Membership then comes from real link rows instead of pattern matching, and the "1" versus "12" problem goes away. Unassigned staff are told apart by `departmentTag`. `deleteAll` now removes only untagged rows, and `deleteById` deletes by tag, so deleteById("-1") clears the unassigned group. The parameter name changes to `tag` but the method name stays. Every existing caller that passes a staff id has to be checked, because the same call now means something different. Status checks compare trimmed `status` or `userStatus` against the argument, so stray whitespace from the server doesn't cause misses. Results are ordered by `name`, except in searchByCode and searchByCodeParts, which have no ORDER BY, and are typed as non-null lists.

Name search becomes LIKE patterns over email, display_name, name, firstName and lastName. A two-word variant tries the words in either order across the last, first and display name columns. The `departmentTag` conditions in these searches and in `countVisibleByStatus` sit next to ORs without brackets. I need to confirm which rows each one actually returns. `departmentTag != -1` also has two things to check. It compares against a number, so I have to look at how the tag column's affinity handles "-1". It is also never true for a NULL tag.

Other parts have to move with this. Callers of countByDepartment, countByRole, queryByRole, queryByDepartmentAndRole, queryByName, queryByCode and queryByNameAndCode need to move to the new lookups. Code that handled nullable list elements can be simplified. JoinDepartmentWithStaff probably has to be registered with the database. The `Update` import goes and `Insert` comes in.

Tests on an in-memory database should cover these points. `updateStaff` must create a missing row and fully replace an existing one. `deleteAll` must leave "-1" rows in place, and `deleteById("-1")` must remove only those. `queryByDepartment` must return only joined members, and an id "1" must not pick up department "12". Status counts must match on either column, including values with surrounding spaces. Each search must return exactly the rows its combined conditions select, with tagged, untagged and "-1" rows all present in the data.